On the user-center "found" screen, tapping an entry in the list does nothing, while tapping the same kind of entry in the grid opens it. Entries in the list should respond to taps just as the grid's do, so users can reach them from either layout.

In the view setup, gridView gets the activity as its OnItemClickListener, but listView is only looked up with findViewById(R.id.lv_ucenter) and never given a listener. That is why taps on list rows are ignored. The activity already implements onItemClick, and that method uses position directly as an index into rows. Its comment says this holds for the grid because no header views are added. The simplest fix is to register the same activity as the listener on listView, not to write a separate handler. Both views probably show the same rows, so one handler should serve both.

The index assumption needs care. It holds for the list only if no header views are added to listView. If someone adds a header later, positions shift and the index is off by one. I'll widen the comment to cover the list and make that condition explicit. It is also worth checking that onItemClick never branches on parent in a way that assumes it is the grid. A test should tap a list row and check that it opens the same entry as tapping the matching grid cell.